Three small problems in the engagement SDK's guides need fixing. First, when a text stops animating because it leaves composition mid-animation, the texts queued behind it should still animate in order, and the coordinator should still report that all animations are complete. Second, video links that carry a query string or a fragment, such as signed CDN links ending in ".mp4?token=…#t=5", should be treated as MP4 video. Third, CSS shorthand colours like "#abc" should be read as "#aabbcc" rather than failing.

In AnimationCoordinator, finishAnimation takes the next queued animation and runs it inside the same call by calling startAnimation. That means the next animation runs in the caller's coroutine. AnimatedMarkdown calls finishAnimation from a finally block. If its text leaves composition, its coroutine is already cancelled when that block runs, so the next text's animation hits its first suspension point, such as a delay, and throws straight away. It never shows, even though it belongs to a different text that is still on screen. I'll wrap that startAnimation call in withContext(NonCancellable). This keeps the current contract that finishAnimation suspends until the next animation returns, and it needs no scope inside the coordinator. The cancelled caller still ends as cancelled once that call returns.

For colours, convertCssColorToColor handles eight-character hex and passes other lengths to parseColor. parseColor rejects three digits with an IllegalArgumentException that nothing catches. I'll add a branch for length three that doubles each digit. The MP4 check probably tests only the end of the whole string, so a query or fragment defeats it. isMp4Uri still needs a look so it judges the path alone.

Tests go in RulesTest. The coordinator test runs inside runBlocking. The first text launches and yields so it starts, then a second text queues behind it. The test then cancels the first and checks two things: the second's name was recorded, and getAreAllAnimationsComplete is true. A second test checks isMp4Uri on a signed link with a query and fragment, and checks that "#abc" gives Color(0xFFAABBCC).